Purchase steps still build their results from the old TaskResult helpers, while the rest of the billing code now works with the generic Result2. The step that saves purchase info should return the same Result2 successes and failures as its sibling steps, keeping its existing behaviour.

Right now the save-purchase-info step returns TaskResult.Failure with PaymentErrors.PRODUCT_NOT_FOUND and the message "Cannot save billing info because skuDetail is missing." when no product details are set. After saving, it returns the shared TaskResult.success. Once TaskResult is only an alias for Result2<T>, those nested members probably stop resolving, because Kotlin does not let me reach nested classes through a typealias. So I construct Result2.Failure(error) and Result2.Success(Unit) directly. I keep the TaskResult import, since the declared return type probably still uses that name.

Nothing else in this step changes. The error code, the message, and the INAPP versus SUBS choice based on whether skuDetails is a OneTimeProduct all stay as they are. The launch, query and game-data steps need the same rewrite, and their when branches must match on Result2. Tests should check two things. Missing product details must give a Failure carrying PRODUCT_NOT_FOUND. The normal path must give Success(Unit) and save with the right product type.